When editing a blast that already has an actual blasting date, tapping its planned blasting date field opens a time picker instead of a date picker. It should open the date picker preset to the blast's own day, so it can be moved to another day.

Right now `showDatePicker` checks `obsTask.value?.actualBlastingDate`. If the date is there, it calls `showDateDialog` with `PLANNED_BLASTING_DATE`. But `showDateDialog` just forwards to `showTimeDialog` with a Calendar set to that date. So whichever field was clicked, the user gets the time dialog. A task without that date goes the other way, to the real date picker at today, through `FieldClickedContextAction`, which hands the chosen day to `onBlastingDatePicked`. That means the "has a date" path can never change the day at all.

The simplest fix is to let `FieldClickedContextAction` take a starting date, defaulting to now so existing callers stay as they are, and seed its Calendar with it. Then `showDateDialog` invokes it with `selectedDate`. Both paths end up in the same listener and the same `onBlastingDatePicked`. I'd rather not write a second date dialog inside the fragment. The `fieldType` parameter goes unused by the new body, and that probably deserves a look later. The comments need updating to match. A test should edit a not-yet-started blast that has a date, check that the picker opens on that date's year, month and day, then pick the next day and check that the change is saved.